The video album adapter is hard to read. Inside onBindViewHolder, the incoming parameter is called viewHolder1 while the cast local is called viewHolder. The two text fields on the view holder are called textView and textView2, which says nothing about what they show. Their layout IDs are txtAlbum and txtCount. Please rename these so the code says what each thing is: the album name label, the video count label and the bound holder. Behaviour and layout stay exactly the same. This is a readability cleanup so the adapter is easier to maintain.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named viewHolder1. It checks whether it is a Viewholder, casts it to a local called viewHolder, and then writes the folder name into textView and "N videos" or "N Videos" into textView2. Which suffix it uses depends on viewTypee. Inside the static Viewholder class, textView is bound to R.id.txtAlbum and textView2 to R.id.txtCount. The generic names hide which label is which. The "1" suffix on the parameter only exists to avoid clashing with the cast local.

The simplest fix is to name the fields after the layout IDs they already bind: txtAlbum and txtCount. That way the Java names and the XML names match, and nobody has to map between them. For the parameter, I'll use holder, which is the usual RecyclerView convention. The cast local keeps the name viewHolder, so the body that uses it stays readable. I considered renaming the Viewholder class itself, or cleaning up viewTypee and the duplicated branch text. I'm leaving those alone to keep the rename narrow. Both branches still differ only in the capital "V" in "videos", exactly as before.

Both fields are package-private inside a static nested class. I should still check the rest of the file for uses of textView or textView2, for example in click handlers or other bind paths, and update them too. Nothing else should depend on them. No behaviour changes. A quick check is that the album list still shows each folder name and count in the same labels for both view types.